A timed command that has already run can come back. If the plugin is reloaded with `tcmd reload`, either before or after a waiting command fires, that command is saved to the config again and gets loaded at the next start. A command that ran should stay gone.

Right now `saveAll` walks the in-memory `waiting` map and writes each entry into the config with `addCommandToConfig`. It never clears what is already under "waiting" first. So a command only disappears from the file if `removeCmd` managed to clear its config key when it ran. `removeCmd` checks and clears through its `config` field, while `saveAll` writes through `plugin.getConfig()`. Around a reload these are probably not the same object any more, so the stale entry survives and is written back. I could try to keep `removeCmd` in step across reloads, but the simpler rule is that the map is the only source of truth. `saveAll` should set "waiting" to null and then write the map out again. The comment that explains this belongs there and no longer on `removeCmd`.

The test needs to cover both orders. In one, the command fires before the reload (60 ticks first). In the other, it fires only after the reload (0 ticks first). Each case starts from a config with `scheduletime: 1` and a single waiting command. It checks that "[Server] again" was printed and that `stop()` returns no waiting section at all.